The cover thumbnails in MontageTweetMaterialAdapter's Glide calls go through method names that are not part of Glide's API, so the adapter does not compile or load covers properly. Local-path and video-URL covers should load as a bitmap taken from a video frame and be center-cropped, like the other image loading across the app.

In this adapter, createTransition lazily builds a RequestOptions with frame(1000000L) and then calls a method with an unclear name. The local-path and video-URL branches call another unclear method on Glide.with(getContext()) before load. Neither name exists on RequestOptions or RequestManager, so the chain breaks. From context, the intent is plain. The options choose a frame of a video and should crop it to fill the cover ImageView, which is centerCrop. The request needs to decode to a bitmap so that the frame option applies, which is asBitmap. The surrounding calls (diskCacheStrategy ALL, skipMemoryCache(false), error with the default image) are already standard Glide and stay as they are.

Other adapters and activities are getting the same kind of fix, swapping unclear names for placeholder, getItem and DiskCacheStrategy.ALL, so I'm following that pattern rather than introducing a helper here. The branch with the ordinary load stays as it is. A check should confirm that the adapter compiles and that local and remote video items show a center-cropped frame, falling back to default_image on error.